Several UI fragments test the platform version and read Android library states as bare numbers, such as SDK_INT > 19. That hides which Android release each branch targets. Write these checks so their meaning is clear at a glance, keeping behaviour exactly as it is today.

In GroupFragment, the fab setup compares android.os.Build.VERSION.SDK_INT > 19. Only when that holds does it rewrite the RelativeLayout.LayoutParams margins from the fab_margin dimension. The comment above the check says the margin applies on API 20 and above. The literal 19 says nothing about which release is meant, so I'm replacing it with android.os.Build.VERSION_CODES.KITKAT, which is 19. The comparison stays strictly greater-than, so API 19 itself still skips the margin code and the outcome doesn't change.

I'm using the platform constant rather than a new local constant or a helper method. The same pattern shows up in ChannelListFragment, ContactFragment2, EditChannelFragment and ChannelProfileFragment, and those get the matching VERSION_CODES names too. ChannelProfileFragment also has a raw window flag, and ContactProfileBottomSheet has raw bottom-sheet states, and those get their named constants. Since this is a purely textual swap, there's no new behaviour to test. At most, a check that the fab margins are still set above KITKAT and left alone on KITKAT would pin the boundary down.